The add-address screen does not build. Its activity reaches views through names such as pickupDropBinding, cancelButton, saveButton and etAltPhone, but the save-address binding class declares a different set of field names (cslCity, etCustomerPhone, ivLocation and so on). Because of that, the activity cannot show or hide the save and cancel buttons, fill in the alternate phone, or drive the pickup/drop header. The binding should expose its views under the names the activity already uses, with matching types, so the screen compiles and edit, ride and save modes work again.

Right now the abstract save-address binding declares public final fields for every view in the layout, plus a protected constructor that takes them in a fixed order and stores each one unchecked. The names don't line up with how the activity uses them. The included header binding sits in a field called ivBack, and the pickup/drop include sits in ivLocation, even though neither is an image view. The text inputs are called things like etCustomerAddress, etSaveCity and etTagName, and the input wrappers are tvSave…Error. Meanwhile the activity calls binding.pickupDropBinding.divider, binding.cancelButton.setBackgroundDrawable, binding.etAltPhone.setText and binding.countryCodePicker. Only a few of those names exist today.

The root cause is simply that the two sides disagree on naming. There are two ways to fix it: rename every access in the activity, or rename the binding's fields. I'll rename the binding's fields. The activity is the larger consumer, and its names (headerBinding, pickupDropBinding, rbHome, tilPhone, rvSearchResults) describe the views better. There's also a naming conflict to sort out. The activity wants ivBack to be a plain AppCompatImageView, so the header include has to move out of that name first. It becomes headerBinding, and the image view that used to be called vector takes over ivBack. I'll keep the doc comments about which fields are included bindings, and I'll keep the note that tilPhone is the only CustomTextInputLayout.

This isn't purely a rename. I also have to get the types right slot by slot. Every position keeps its type. The email input becomes a TextInputEditText, and the slot it replaces was also a TextInputEditText. The order of the edit texts also shifts: etStreet moves up, and the alternate phone, note and extra fields end up as AppCompatEditText. I'll go through each constructor parameter against its field so the types, the assignments and the declaration order all agree.

The riskiest part is the save and cancel buttons. I'm swapping them so saveButton comes before cancelButton, in both the field declarations and the constructor. Both are AppCompatButton, so if the concrete subclass passes its views in the old order, nothing will fail to compile. The buttons will just be silently crossed. The activity sets cancelButton visible only in ride mode and saveButton visible only outside it, so crossed buttons would show the wrong action. The same risk applies to the runs of same-typed ConstraintLayouts, TextInputLayouts and AppCompatImageViews. The subclass's super call and its id-to-index map probably need a careful pass so each index feeds the right parameter.

Other things have to move with this. The concrete implementation of this binding has to follow the new constructor signature. The pickup/drop include binding needs the extra members the activity touches, such as divider, and that class is growing fields for them. The activity's own leftover calls to ContextCompat, the observable field and the location pair also need to use their proper method names so the whole screen compiles. Any other class that still uses the old field names, such as tvSaveAddressPhoneError or radioGroup, needs a search, because it will break once the names go away.

For tests, the most useful check is an instrumented test that inflates the layout through the binding and asserts three things: each field is non-null, each field has its declared type, and saveButton and cancelButton carry the expected view ids, distinct from each other. I'd also start the activity in ride mode and in normal mode to confirm which button is visible in each. I'd check that headerBinding and pickupDropBinding are non-null included bindings, and that setting the alternate phone in edit mode ends up in etAltPhone.